EpisodeListDialogClickListener uses opaque parameter names like i, i2 and function2, so it is hard to tell the selector index that picks the branch apart from the clicked item position passed to the callback. Rename them for clarity, keeping behavior identical.

Right now the constructor takes function2 and i and stores them in callback and index. onClick also takes an int named i, which is the clicked item, and copies the field into a local i2 to switch on. Two unrelated integers both called i, in the same class, invite mixing up which one is forwarded to function2.invoke. I rename the constructor parameters to callback and index. I rename onClick's int to which, the usual name for the chosen dialog item, and the local to index, read through this.index.

It is purely a rename. Both switch branches still invoke the callback with the dialog and the boxed item position, and the stray i3 and i4 reads of CollectionListContainerFragment.ZERO_INDEX and EpisodeListFragment.defaultFlags stay as they are, since their purpose is unclear. Callers pass arguments by position, so nothing else needs to change. A test should confirm the callback still receives the clicked position for both index 0 and other values.